In the image row and list screens, a thumbnail that scrolls off-screen and back can come back blank. Its image was dropped on detach, and the view was reattached without being rebound. Images should reappear whenever their view is shown again, without leaking bitmaps.

Each image view in onCreateViewHolder is an anonymous AppCompatImageView that clears its drawable in onDetachedFromWindow, so detached views stop holding their bitmaps. That works as long as every reattach goes through onBindViewHolder. But RecyclerView can reattach a view straight from its cache of recently detached views without calling the adapter, and then the view shows up empty. The fix that fits the detach hook is a matching attach hook. In onAttachedToWindow, if getWindowAttachCount() is greater than 1 and getDrawable() is null, I ask the parent RecyclerView for the holder and layout position and call onBindViewHolder myself. Shrinking or disabling the view cache would cost scroll smoothness everywhere. Dropping the clear-on-detach would bring back the bitmap retention it exists to prevent.

The attach-count check skips the first attach, since a normal bind covers that one. The null check skips views that already have an image. The risk is a position that has gone stale after the data was emptied. The tests probably need to pin that down: start a refresh, step the looper only until the adapter reports zero items, scroll, and assert that no child is laid out. That way a cached view never binds a position that no longer exists.